The tank's direction values are mutable statics, and the image selection switches on bare numbers like -1 and -4 that only by coincidence match them. The direction constants should be fixed, and the image lookup should stay correct if their values change.

Right now MyTank exposes U, D, L and R as public static ints. Any code can reassign them. getImage() switches on the literals -1 through -4 and returns img[0] to img[3], matching the comment that orders the images U, D, L, R. The link between a direction and its image depends on the literals and the fields agreeing. Nothing enforces that, so editing either side alone breaks getImage silently and it returns null.

I want the switch cases to use the names. Java only accepts compile-time constants as case labels, so the fields have to become static final first. That also blocks reassignment. Going by the names, Tanchik is probably just tidying the same way by replacing the bare 20 anchor in drawString with Graphics.TOP | Graphics.LEFT.

Anything that assigns to these fields will no longer compile, so that is worth checking. A test should confirm that each direction constant returns its matching image, and that an unknown direction still returns null.